Each ad-network adapter imports the ad config and slot types from a different package. Some use an ads.config package, some core.model, some core.config. The slot identifier is also read under different names: posId in some adapters, placementId in others. This is confusing, and it blocks moving all adapters onto the single consolidated config model. I want every adapter, including the Ym one, built against that one model. Each adapter should initialize from the per-SDK part of the config and take its slot identifier from one consistently named field. Ad loading behavior must stay the same.

Right now YmAdapter imports AdConfig2 and AdSlot from com.bravavik.android.ads.config. Its initialize takes the whole AdConfig2 and reads getAppId() from it when FlagChecker passes. Splash, reward video and interstitial loading each build a YmScene from adSlot.getPosId(). The AdAdapter interface is moving to the shared model, where AdSlot is nested inside com.bravavik.android.model.AdConfig2 and initialize receives AdConfig2.SdkConfig. Once that happens this class no longer compiles, so it has to follow the interface. It can't keep a local type or an adapter shim.

The fix is mechanical. I switch the imports to the model package and the nested AdSlot, and change the initialize parameter to AdConfig2.SdkConfig. getAppId() is still called on it, so I'm assuming SdkConfig exposes the same accessor; the Mob and Oneway adapters read appId the same way. The three getPosId() calls become getSlotId(), which is the name the other adapters are converging on in place of both getPosId and getPlacementId. I'm keeping the method bodies as they are otherwise. The FlagChecker guard, the title bar colors and the listener wiring all stay the same. YmSplashLoadListener, YmRewardLoadListener and probably the other Ym listener classes take an AdSlot. If they import the old type, they need the same import change. That still needs a look.

The main risk is semantic rather than compile-time. getSlotId() must return the same value for Ym that getPosId() returned from the old config, and that depends on how the new model is populated from server config. A test should load a config with a known Ym slot and check that the YmScene posId equals that value for all three ad formats. It should also check that initialize passes the SDK config's appId to YmConfig.initNovel.